Two consent problems on the settings screen need fixing. When Huawei's consent service reports an update with no provider list, the user should still get the consent dialog, listing the providers we already have stored. And if Google's consent form finishes loading after the user has left the screen, it must not appear and must not report a choice.

ConsentStatusUpdater gets onSuccess(status, needConsent, providers) from the Huawei consent SDK. The providers argument can be null. I suspect the current handling either fails on it or skips the dialog, when ConsentManager already holds a providers list it can fall back on. The better fix is to use the stored list when the callback brings none. Treating null as "nothing to ask" would leave an UNKNOWN status with consent needed and no prompt. I'm not sure yet whether an empty list from the SDK should get the same treatment, so I need to check that. The Google side is about timing. admobConsentManager.requestConsentForm loads asynchronously. If the activity is paused, stopped and destroyed before the load completes, showing the form would target a dead window. Its callback would also report a choice the user never made. The load path probably needs to check that the activity is still alive and drop the form quietly if it is not.

The test should set up ActivityImpostazioni through Robolectric and add one stored AdProvider to a ConsentManager. It should then call onSuccess with ConsentStatus.UNKNOWN, true and a null list, and assert that exactly one consent dialog is open. Next it requests the Google form with a callback that sets a flag, takes the controller through pause, stop and destroy, and idles the looper. The flag must stay false, so I need assertFalse and the AdProvider import.